Picking a team (alliance) billing template while creating an order no longer works with the create-order screen, which now uses different names for its slider-mode flag and its order configuration. The callback should behave as before. On a failure or an expired team it resets the slider. For a valid VIP team it puts the mileage settings and the alliance on the order configuration before the order is submitted.

Right now AllianceSelectCallback reads activity.sliderEnabled to decide whether to call sta_start.resetSlider(). It does this on an error, before dismissing the loading state and showing the message. It does it again when the alliance fails isVIP(), and in that case it also clicks view_mode, shows the expired-team dialog and returns without submitting. For a VIP team it writes mileage_adjust_screen, mileage_adjust_bl and the alliance into activity.orderConfig, then calls submitOrder(refresh). The activity now exposes these as isSimpleMode and createOrderConfig. The callback's references are stale, so it has to follow the rename. I'm treating isSimpleMode as probably the same condition under which the slider is shown.

I could keep the old field names as aliases on the activity instead. I'd rather not, because two fields holding the same state can drift apart, and submitOrder would then read a config that the callback never touched. The order stays the same: the config must be filled before submitOrder reads it. Other callbacks that still use the old names need a look too. A test should check three things. In simple mode the slider resets on both the error path and the non-VIP path. A non-VIP team never reaches submitOrder. A VIP team's two mileage flags and the alliance are on the config that submitOrder reads.